The one-time-code step of the payment flow has no test coverage. When a payer picks a card and the SDK asks the server to send a one-time code, two outcomes matter. If the server accepts, the chosen card has to move on to payment. If the server refuses, the refusal has to reach the payment screen as an error. Right now nothing checks either path, so a regression could silently drop the chosen card or swallow a declined request. I want a test that pins down both outcomes against a fake server. It should sit alongside the existing online-payment tests.

Each PayOnlineTest case goes through the private helper pay. It builds a Proxy-backed PaymentApi that asserts every call is payOnline with params.requestBody and answers from a queue. It then wraps that in a PaymentViewModel with a fresh PresenterImpl and a PaymentSession, runs pay on Dispatchers.Unconfined, and collects a number of presenter events. The expected call is fixed inside the helper, so I can't point it at createOtp. The view model's new createOtp step sends event.request.body to repository.createOtp. On Success it runs the event's actionOnSuccess, and on Failure it sends HandleCreateOtpSdkError with the error.

I'll split the helper. A new private viewModel function takes the session id, the expected call as a method-name/argument pair, and the queued answers, and returns the view model. pay keeps its signature and behaviour by passing "payOnline" to params.requestBody, so the existing tests stay as they are. The other option is to copy the Proxy setup into the new test. That would duplicate the assertion-and-queue logic, and the two copies would drift apart.

The new test builds a CreateOtpSdkRequestBody for session "s-1" and expects createOtp with that exact body. It queues a Success(null) followed by a Failure with an ApiError of 402 "declined". The step is a PerformCreateOTPRequest whose success action is a SelectPaymentToolLambda over the view model's own presenter, carrying a Tool built as "2202 **** 0001", true, 0, plus an empty OnSelectedCallback. I call createOtp twice with the same step, once for each answer. The first call should emit a StandardPay carrying that exact tool. That path probably goes through the presenter's default paymentHandler, which forwards the tool as an event, but I still need to confirm that SelectPaymentToolLambda emits StandardPay. The second call should emit HandleCreateOtpSdkError(refused). Comparing events[1] with assertEquals relies on HandleCreateOtpSdkError having value equality, which I should check.

Ordering matters here. With Dispatchers.Unconfined and a synchronous proxy, each launch runs to completion before the next call starts. So taking two events from the channel gives the success event first and the error second. The queue also makes sure each answer is used exactly once, and the proxy's assertion catches a wrong method or body. I need imports for CreateOtpSdkRequestBody and ListOfCardsResponseBody.